Several table-info classes have `equals` methods that treat a nullable text field as equal when one object holds the literal text "null" and the other holds a real null. `TbBlacklistCodeDefInfo` is one of them, for its description and its update and approval user, date and time fields. The result is that `a.equals(b)` can be true while `b.equals(a)` is false. The comment in the method already says a set value and a null must be unequal and two nulls equal. Comparisons should follow that rule in both directions, so change detection and collection lookups behave predictably.

In `TbBlacklistCodeDefInfo.equals`, each optional field (`sBlacklistDesc`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) is checked with a ternary. If this side is non-null, it calls `toString()` and compares that against `String.valueOf(other.field)`. If this side is null, it requires the other side to be null. The trouble is that `String.valueOf(null)` yields the four-character text "null". Take a record whose description really is "null" and compare it with one whose description is null. This side is set, the other side becomes "null", they match, and `equals` returns true. Run the comparison the other way and the null branch returns false. That breaks symmetry and contradicts the method's own comment.

The smallest fix is to pass the other object's field straight into `equals`. `String.equals(null)` already returns false, so a set value against a null becomes unequal. The null branch stays as it is, so two nulls still count as equal. I am keeping the surrounding ternary shape rather than switching to a helper such as `Objects.equals`. Every sibling class uses this same pattern, and a one-token change per field keeps the edits uniform across all of them.

The fields are probably plain Strings, given the `toString()` calls and the comparison against text. If any were another type, passing the raw field would make `equals` compare a String against that type and always fail. I need to confirm the declarations. The key field `sBlacklistCode` is compared with `String.valueOf` on both sides, and that check is not part of this change. It likely has the same "null" versus null weakness and still needs a look. I should also check that `hashCode` treats these fields in a way consistent with the tightened `equals`. The same fix applies to the other info classes that share the pattern: `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo`, and further ones.

A test should build two instances that are identical except that one optional field holds the text "null" and the other holds null. It should assert that `equals` is false in both directions. It should also confirm that two nulls compare equal, that equal non-null values compare equal, and that differing non-null values compare unequal. Running these cases for at least one description field and one audit field would pin the behaviour down.